The reporting constant for the ECPM level is named after the style ID, even though its value is "ecpmlevel". Readers and anyone matching on the constant are misled. The key should be named for what it carries, and the wire value should stay the same.

In AdReporter's result reporting, the params map stores requestContext.ecpmLevel under ParamKeys.KEY_STYLE_ID, whose string value is "ecpmlevel". The mismatch was only patched over with a comment on the constant warning that the name and value differ. The data sent is correct, but the name invites someone to reuse it for a real style ID or to go looking for ECPM reporting under the wrong key. I rename the constant to KEY_ECPM_LEVEL, keep the "ecpmlevel" value, and drop the warning comment because it no longer applies. I rename rather than add a second constant next to the old one, because two constants with the same value would keep the confusion going.

Every other reference to KEY_STYLE_ID probably has to move over too, and I still need to search the project for them. A test should check that the reported params map still holds the ecpmLevel value under the key "ecpmlevel", so the server contract is unchanged.